The session cleaner loop in the restart-devices wizard service stores the current time in a local variable spelled `cuurentTime`. The same misspelling appears in the cleaners of several sibling services. The spelling should be fixed consistently across them, so the code reads clearly and searches for the variable work.

The cleaner's run loop reads System.currentTimeMillis() once per pass into a local named cuurentTime. It then checks each thread of a session. The session stays alive if any thread is unfinished, or if the time since getFinishedDTS() is under closeThreadTimeout. The misspelled name has no effect on behaviour. It is just noise, and it is copied into the matching cleaners in DeviceRegistrationServiceImpl, CertificateSetupServiceImpl and ManageApplicationServiceImpl. Renaming only one of them would leave the copies inconsistent, so I rename the local to currentTime in all four cleaners together.

The variable is method-local, so nothing outside these loops refers to it. The comparison itself must stay exactly as it is: the strict less-than against closeThreadTimeout, and the unfinished-thread short-circuit. Other odd names such as sessinsToRemove and sessonAlive are also misspelled, but I leave them alone to keep this change narrow. This is a rename with no behaviour change, so compiling is the main check. An existing test of session expiry, if there is one, should pass unchanged.